On the FAQ screen, tapping a question does nothing: the click handler is empty, so there is no way to read an answer in full. Tapping a FAQ entry should open a details screen for that entry. The FAQ list should also build against the shared generic list-binding builder that the other list screens use, instead of a separate FAQ-specific builder. And its divider decoration should explicitly state that the list is vertical. This matters because the FAQ is only useful if users can reach the answers, and because the list screens should share one adapter setup.

Right now `faqBinding` is created through `FaqItemBindingBuilder`. It sets `itemVariableId` to 6 and `lifecycleOwner` to `viewLifecycleOwner`, and its `onItemClick { _, _ -> }` is empty, so a tapped row does nothing. The other list screens are moving to `ItemBinding.builder<Binding, Item>` with `mItemVariableId`, `mLifecycleOwner` and `mOnItemClickListener`, which types both the row binding and the item. I'll do the same here with `ViewItemFaqBinding` and `Faq`. Then the click lambda receives a `Faq` directly, with no cast that could fail at runtime. I keep the variable id at 6. The lazy init still has to be read first in `onBindingCreated` or later, because `viewLifecycleOwner` needs a view.

On click I navigate with `findNavController().tryNavigate(FaqFragmentDirections.actionFaqToFaqDetails(item))`. I use `tryNavigate` rather than a bare `navigate` to match the phones screen, probably so a fast double tap doesn't throw when the action is no longer valid from the current destination. This depends on other work. The nav graph needs an `actionFaqToFaqDetails` action that takes a `Faq` argument, so `Faq` has to be passable as a nav argument, probably Parcelable or Serializable. The details fragment and its layout also have to exist. I'm also making `faqList` non-private; another piece of code probably needs to read it, and that still needs a look.

`DividerItemDecoration`'s constructor needs an orientation, so I pass `DividerItemDecoration.VERTICAL` to match the list. A test should check that tapping a row navigates to FAQ details with that row's `Faq` as the argument. It should also check that rows still bind through variable id 6 and that the list gets a vertical divider.